When a conversation is long enough to fill the screen, a new message that arrives over the socket while the conversation is open does not reliably scroll into view. The client has to scroll down to find it. The newest message should always end up visible at the bottom of the list.

Separately, when the contact is away, the conversation screen should show a banner with the contact's away message. The messages list should mark that contact's row with "(away)" after the name.

The conversation tests need to cover both behaviours.

Today the conversation screen registers an inline adapter observer. It scrolls to position 0 only when an insert starts at position 0 and the one-shot `hasRequestedInputFocus` flag is set. That flag is raised when `Markers.secondaryEvent` arrives. With `reverseLayout`, index 0 is drawn at the bottom, so position 0 is the newest message. The insert condition is stricter than the request itself, so a scroll request can probably go unserved if the new item does not arrive as an insert at 0. I am moving this into `ScrollOnInsertObserver`, which acts on any insertion while `scrollToLatestPending` is set and clears the flag first, so only one scroll happens per request. For that, `binding` and the flag have to be visible outside the activity.

The existing send-and-receive test cannot catch this. The conversation holds only "Welcome to the practice", so every message fits on screen whether or not the list scrolls. I am seeding twelve earlier notes from the clinician so the content overflows the screen, and a message pushed below them is visible only if the list actually moves. The stub's message list for the conversation now starts with those notes. The equality check on the welcome message and the sent reply therefore has to look at indices 12 and 13 instead of the whole list.

Before the clinician's reply is posted, the test should wait until "Delivered" appears on screen. That probably lets the sent message's own update settle first, so the incoming message is a distinct event. After the reply's text shows up, the real assertion is on the layout. I fetch `messagesList`, cast its layout manager to `LinearLayoutManager`, and wait until `findFirstCompletelyVisibleItemPosition()` is 0. In a reversed layout that means the newest item is fully in view at the bottom. Checking only that the text exists would pass even if the item were off screen, because the text check alone does not prove the item is in view.

For the away state, a new test marks the clinician away with a message using `messaging.setAway`. It opens the conversation, waits for that message text, and checks that `awayBanner` is shown. The shared `openConversation` helper currently waits for the exact text "Ann Smith". Once the row title gains the "(away)" suffix, that wait would never succeed. It should instead accept any on-screen text that starts with the contact's name.

Other parts need a look too. `MessagesActivityTest` should cover a contact whose id equals the client's own id, and the empty-state text on a new conversation. The new observer's `onChanged` resetting the sticky header caches should be kept consistent with the decoration it is given.